Coroutine lambda bodies such as DelayedCancelAction cast their scope argument to the unclear type Ua.w, and elsewhere Za.w, instead of the standard coroutine scope type. I want them to use kotlinx's CoroutineScope consistently so that the code is readable and the types line up across the app.

Right now DelayedCancelAction.invoke casts its first argument to Ua.w before passing it to create, together with the Continuation, and then runs invokeSuspend(Unit). Ua.w is a cryptic name. Sibling classes use either Ua.w or Za.w for the same role, which is probably the receiver scope of a suspend lambda. That split is the real problem: two opaque names for what is presumably one concept. Casting to kotlinx.coroutines.CoroutineScope states the intent and makes the classes agree. I'm keeping the cast rather than dropping it, because create's signature takes a scope, and I want the call to stay typed.

This only holds if whatever is actually passed in implements CoroutineScope. I need to confirm that, or the cast fails at runtime with a ClassCastException. I also need to add the CoroutineScope import here. The same swap goes into the other coroutine bodies, for example AssetWatchFaceLoader, ZoomApplier and the classes that extend suspend (w) -> Unit. In GenerateCoroutine, the local scope variable read from L$0 gets the same type. A test should launch DelayedCancelAction with a real scope and check that invoke still creates the instance and runs invokeSuspend without a cast failure.